In the reply list adapter, the local TextView that holds the status description is misspelled as "tvStatusDescripton". It should be spelled correctly so the adapter reads cleanly and uses the same name as the matching view in the demand list adapter, which is being tidied at the same time.

In ReplyListAdapter's row binding, the view with id tv_status_description is stored in a local named tvStatusDescripton. It is set to VISIBLE and then at once to GONE. The whole rl_status_description container is also hidden on every row. The typo has no effect on behaviour; it only makes the name harder to search for and breaks the match with DemandListAdapter, whose local is being renamed from htvStatusDescription to tvStatusDescription in the same cleanup.

I am keeping this to a pure rename within the method. The VISIBLE-then-GONE pair looks redundant, but removing it would be a behaviour decision, so I leave it alone. I also leave the later pass/accepted branch as it is. Because the name is local, nothing outside this method needs to change. No new test is needed: compiling and checking that every row still hides the status area should cover it.